The product preview filled in by ProductLoadObserver still loads its image through an old shared image-request wrapper and an old Localizer package that the rest of the app is moving away from. The code should use the image library's public request API directly and the consolidated Localizer, so it builds against the shared analytics utilities and reads clearly. What the user sees must not change: the same placeholder shows while loading and on failure.

Right now the observer sets loadedFlags[0] to true, then builds an ImageRequestBuilder through com.bumptech.glide.a.d(...).l(...), an unclear-looking entry point. It casts to ImageRequest, sets errorImage and placeholderImage, both to placeholder_bg obtained via Localizer.factory, and calls into(image). The wrapper types and the old Localizer come from shared.app.common.core.support.util. Other view holders are already moving to app.core.data.util.tracking.analytics and to Glide's own RequestBuilder, so this file should do the same. I will use Glide.with on the application context, then load, error and placeholder, and keep a RequestBuilder<Drawable>. Using Glide directly is easier to follow than keeping a thin wrapper whose only job is to rename those calls.

Behaviour has to stay the same. The flag is still set before the request, so it records that the data arrived, not that the image finished loading. The same drawable is used for error and placeholder, so a broken URL still looks like a pending one. The application context is kept, so the request is not tied to the view's lifecycle. The casts to RequestBuilder<Drawable> are probably redundant with Glide's generic return types, but they do no harm. Some other files call Localizer.getInstance, so I still need to check that the moved Localizer keeps factory.getInstance for this call site. A test should confirm that the flag is true after the event and that the image view gets a request with placeholder_bg as both its placeholder and its error drawable.